The rental budget "all records" screen starts the date picker with a bare literal request code and checks the same literal again when the result comes back. Its sibling income and expenditure screens use neighbouring literals, so nothing keeps the codes in step or distinct. Give these request codes a single, named definition so a result always reaches the screen that asked for it.

Right now RentalWisdomBudgetAllFragment calls startActivityForResult with 4118 in onDateSelectListener and tests requestCode==4118 in onActivityResult. The comment next to it warns that the number must match the check and says the expenditure fragment uses 4120. The income fragment uses 4119, and the settlement apply fragment uses 4121. Because each fragment writes its number twice as a raw int, a typo in either place, or a clash with a sibling, would quietly drop the picked date. The comment is the only thing guarding against that. I want both uses to come from one named value, RENTAL_REQUEST_CODE_ALL in WisdomCommonCode under the postdata package, next to the income and expenditure codes. That puts all the codes side by side, where a duplicate is easy to spot.

I am keeping the numeric values the same, so behaviour does not change. The RESULT_OK branch and the existing handling of a missing "selectDate" extra are left alone. The comment needs new wording so it names the constants and not the numbers. The sibling fragments need the same treatment so they all point at the shared class. The WisdomCommonCode definitions probably need a check that their values differ from each other. A test should pin down two things: the code that launches the picker is the same one onActivityResult accepts, and a result carrying another fragment's code is ignored.